The auth module still depends on the shared base and client libraries for its user domain types, auth exceptions and the gRPC client. That couples it to code it should own. The module should use its own auth-owned domain, exceptions and gRPC services. The blocked-user URL check must keep working exactly as it does today.

UserStatusAccessCondition imports UserStatusBlockedException, UserStatus and AuthorizedPortalUser from the base library. It calls authGrpcClient.getUser with the portal user's id when the request path matches one of the configured deny URLs. The rest of the auth module is moving to its own packages: user types go under domain.user, enums under domain.enum_, exceptions under auth.exception, and gRPC access under auth.grpc. AppUserTokenProvider is switching to AuthGrpcService, and AccessManager to the module's AuthorizedPortalUser. This class has to follow, or it would mix two AuthorizedPortalUser types with its callers.

User lookup moves into its own service, not AuthGrpcService, so I inject UserGrpcService and call get(id). The status comparison stays as it is: enum name against the string on the gRPC user, so a different spelling or case still does not count as blocked. I need to confirm that the user returned by UserGrpcService exposes the same status field. A test should check that a blocked user hitting a deny URL gets UserStatusBlockedException, and that other paths skip the lookup entirely.